The group pages are broken. The group games list and the group table list cannot hand back their rows. Each list's item lookup casts every entry to a String, but game and table rows are String arrays, so asking a list for its item throws. Section headings ("Group A" and so on) should also show as separator rows inside both lists, not be treated as ordinary rows. Separately, adding a favourite team stores the ID of a match again when that match is already in the favourites. That yields duplicate entries on the favourites page.

At the moment getItem in GroupGameAdapter returns (String) mData.get(i). The rows that addItem puts in are String[] values, and getView casts them that way. So any caller of getItemAtPosition, a ListView click path for example, gets a ClassCastException. The other adapters have the same problem: GroupTableItemAdapter, TableItemAdapter and the adapters inside CardsFragment, TeamsFragment and TopscorerFragment. I am widening the return type to Object and returning the entry as it is. Callers then cast to String or String[] as they need. Keeping the String return type with some conversion would lose the row data, so that is no good.

For separators, getItemViewType currently alternates between TYPE_MATCH1 and TYPE_MATCH2 on even and odd positions. I am checking mSeparatorsSet first and returning TYPE_SEPARATOR for positions it contains. Those rows inflate group_separator1. getView then has to return early for a separator. If it fell through, it would cast the plain String entry to String[] and fail. The early return only sets textSeparator and skips the game binding. The holder lookups for weekday, date and the other fields will just return null on the separator layout. That is harmless because the early return skips the binding that uses them. getViewTypeCount has to cover the separator type, which I still need to confirm. GroupTableItemAdapter gets the same treatment with group_separator2.

In addTeamGames the loop appends matches[i][7] whenever the team sits at index 3 or 4. It does not check whether the ID is already in favoriteGames. If a game was already added as a single favourite, or the opponent's team is also a favourite, the same ID ends up in the list twice. I am guarding the append with a token check: I test whether (favoriteGames + " ") contains " " + id + " ". The spaces on both sides stop "4" from matching inside "44".

The tests should pin down three things. First, getItemAtPosition on the group games list gives back a String[] with the team at index 3. Second, the table list gives back a String[] row of length 10. Third, after addSeparatorItem, getView at the separator position shows the heading in textSeparator. It is also worth adding a favourites case that checks IDs are not stored twice.